Printing or previewing a range of pages from a multi-page drawing breaks when those pages have not been shown yet. If only page 1 has been viewed and I ask for a preview of pages 2 to 3, the preview should show page 2, and printing "All" should print every page, each with its own content. Today the print path probably takes the source document's data for a page only if that page is already loaded, so pages never viewed come out wrong or fail. Users expect to print any page without first clicking through each one.

In PageModel.enableFileModes, a document that has a source document, such as the copy made for printing or previewing, does not fetch its own data. It takes the filters of the same page index from the source with getSourceDocument().getPage(document.getPageIndex()).getFilters() and calls copyFrom. The comment says this reuses data "already loaded", which is the assumption that fails. When the user has only looked at page 1, the source's pages 2 and 3 were probably never loaded. So getPage likely hands back a page with no data, or nothing at all, and the print copy inherits that. I still need to confirm exactly what getPage returns for an unloaded page.

The fix is to ask the source for the page through loadPage instead of getPage, so an unloaded page gets loaded before its filters are read. I prefer this to having the print copy fetch its own data when the source page is missing. That would mean a second branch through the remote calls, and it would drop the sharing that the hasSourceDocument path exists for. Loading the page in the source also leaves it ready if the user later turns to it. For page 1, or any page already viewed, loadPage should probably just return the loaded page, but I need to check that it does not reload and reset state.

Tests must be able to tell pages apart. The local test server currently answers fileRender with one image for every page, or one image per document name. I will give it a map from page number to image, read from the page named in RenderOptions. When a document is opened, the per-document image should still win, falling back to the numbered image and then to the default page.

The tests should drive the print dialog the way a user does. A helper picks the All or Range radio button and types the From and To values into the fields on the row of the "From" label. In the preview test, page 2 is a red square, the range is 2 to 3, and I wait until the preview canvas on screen has more than 100 red pixels. A print test renders three pages with black, red and blue squares and prints All. It checks that three images reach the printer job and that the print status table reads OK with "3/3", which shows that no unloaded page is skipped or repeated.